Several unit-conversion defaults in `DensityScope` have parameter and local names that contradict their units. `dpToSpPacked` names its pixel input `dp`, `toSpPacked` names its dp input `px`, and the sp-to-px path stores an intermediate dp value in a variable called `px`. This misleads anyone reading or calling these helpers. The names should state the real units, and results must stay exactly the same.

`dpToSpPacked` passes its argument through `pxToDp` before calling `toSpPacked`, so the value it receives is pixels, yet the parameter is called `dp`. `toSpPacked` then receives that dp value but calls it `px`. It divides by `getFontScale()` or uses `FontScaleCurve.toSp`, which are dp-to-sp steps. The sp conversion method checks that the unit type is sp and calls `spToPx`. It then feeds the result straight into `dpToPx` and names it `px`, even though it is consumed as dp. The arithmetic is right, but each name says the opposite of what the value holds. The curve comment ("28 at scale 2 gives 14") reads more sensibly once the input is called dp.

I will only rename: `dp` becomes `px` in `dpToSpPacked`, `px` becomes `dp` in `toSpPacked`, and the intermediate in the sp path becomes `dp`. I am leaving the method names alone. Even where `dpToSpPacked` is arguably misnamed, renaming the method would break callers. Java parameter names do not affect call sites, so callers need no change, though related files probably get matching cleanups. Tests should confirm the outputs stay the same, for example packed sp at a font scale below 1.03 and a curve-based scale.